Several integration tests that run against a live Postgres database each rebuild the same starting point by hand. They construct a project the way "Connect" does, run the metadata refresh with foreign keys and constraints, and flush the FX queue. FillDbTaskTest and CliTest also each keep a private copy of a helper that attaches a generator with a chosen method to a column. These copies can drift apart. RefreshMetadataTaskTest already calls the task differently from the others. Every new test has to copy the boilerplate again. The wanted outcome is one shared way for tests to get a refreshed project and to give a column a generator.

Today, RefreshMetadataTaskTest, FillDbTaskTest and CliTest each build a ProjectModel with the same arguments: seed 1259L, FAVOR_RANDOMNESS, Locale.ENGLISH, 10L, 1000L and an empty diagram UI state. Each then sets it on AppController's model, refreshes metadata with both flags set to true, and calls TestEnv.fxFlush(). RefreshMetadataTaskTest invokes call() directly, while the other two do run() followed by get(). FillDbTaskTest and CliTest also carry near-identical private generator helpers. The CliTest copy returns void, and the FillDbTaskTest copy returns the Generator so it can be cast to MethodStringFromRegex and given a regex.

TestEnv already holds connection(url) and fxFlush(), so it is the natural home. I'm adding a refreshedProject(url) that does exactly what the copies do, using run() then get(), which matches two of the three callers. That way a failure inside the task should still surface through get(), and I should confirm this for the RefreshMetadataTaskTest case that used call(). I'm also adding a generator(project, table, column, type) that returns the Generator, since FillDbTaskTest needs the method afterwards and CliTest can ignore the result. I'm keeping the AppController.instance() setProject side effect inside the helper, because the fill and CLI paths probably read the current project from the controller.

The callers then switch to the shared helpers. Their now-unused imports go: Generator, JsonDto, RefreshMetadataTask, HashMap and Locale where applicable. The local controller variables stay where they are still used, for example saveSettings in CliTest. TestEnv gains the corresponding imports. No new test is needed. The existing assertions on table names, foreign keys, fills and CLI runs pin down that the shared setup produces the same project as before.